The runnables that run the post-recording and post-photo UI steps call helper methods on oddly named holder classes, MqIdentityUtilActivity$underlyingHeight$3 and MqIdentityUtilActivity$getCurPlayerManager$1. The helpers should live with the callbacks that own them, VideoSaveCallback and PhotoSaveCallback. That keeps UsernameReminderRunnable and UriRunnable pointing at code that is easy to find and maintain, and the on-screen behaviour must not change.

Today VideoSaveCallback.onVideoSaved builds a Uri from the file and posts an inline block to runOnUiThread that sets ldpiTvTimeDijeljenja to the elapsed seconds. If the activity is not paused, it posts a second block that shows the video view, calls extractNameAttribute and noReturnIntentParam with the uri and elapsedSeconds, then cancels the timer. PhotoSaveCallback posts a single similar block for the photo view, with no label step and no paused check. Meanwhile UsernameReminderRunnable and UriRunnable, which are Java, call resetTimerText, showPhotoResult and showVideoResult on those oddly named holder classes. I want one home for each step, reachable from both Kotlin and Java.

I'll move each inline block into a companion-object function marked @JvmStatic, so Java can call VideoSaveCallback.resetTimerText(...) without going through Companion. The lambdas then become one-line calls. I prefer a companion over instance methods because the runnables hold an activity and, in UriRunnable, a uri, not a callback instance. The paused check stays in onVideoSaved, so onVideoSaved still calls showVideoResult only when the activity isn't paused, and the operations keep their order. I also need to update both runnables' call sites, and probably check whether anything else still uses the old holder names. A test should confirm that resetTimerText always writes the label, and that onVideoSaved shows the player with the uri and cancels the timer only when the activity isn't paused.